When navigation from the splash screen fails, the error goes to an unclearly named helper, t1_2.a, so it is hard to tell where it ends up. These failures should be reported to Sentry, like other caught errors, so they reach our crash tracking.

SplashFragment wraps findNavController().navigate(navId, null, null, extras) in runCatching. If that call throws, it hands the throwable to t1_2.a. The app keeps running, but the report goes through a helper whose name says nothing about its destination. The base Middleware is also moving its catch blocks to Timber.e plus Sentry.captureException. So the plan is to import io.sentry.Sentry here and call Sentry.captureException(throwable) in the same spot.

There is also a new CrashReporter wrapper with log and report(). I call Sentry directly instead, to match what Middleware does and keep one style. The failure still gets swallowed and navigation is not retried, which is the same behaviour as today. Other uses of t1_2 probably need a look. A test should check that a throwing navigate does not crash the fragment and that the throwable is captured exactly once.